The test build's manifest carries versionCode 0 and no real version name. As a result, the settings FAQ link, the startup call home and crash report filenames never get checked against real version details, and crash uploads need a test-only override to pass the minimum-version setting. The test manifest should declare version 1.0 with code 120, and the tests should check for exactly that.

Today the FAQ assertion in SettingsScreenTest only checks that the URL begins with the deviceType and an empty appVersion= prefix. Any version string, or a missing one, would pass. With the manifest giving versionName 1.0 and versionCode 120, the link should carry appVersion=1.0(120) followed by the next parameter. So I tighten the prefix to include that value and the trailing ampersand, which confirms the value ends there. The endsWith check on launchCount and osVersion stays as it is.

The same version numbers must show up elsewhere. In StartupTest the call home should include version=1.0 and versionCode=120. The crash test no longer sets minUploadVersionCode to 0, because the reporter probably sends from 120 by default. The report filename should end with -com.fennevel-1.0-120.stacktrace. Keeping all these checks in agreement pins down the version format in every place it appears.